When the 4shared search screen's view is recreated, for example after coming back to it, the results already loaded disappear and further pages do not come back. Also, if a page after the first fails to load, the progress indicator stays up. Results should persist, and the indicator should close on every outcome.

In onCreateView, Search4shared always builds a fresh listitems list and hands it to a new Search4sharedAdapter. The fragment's loading flags, though, probably survive a view rebuild, and they stop pages from being fetched a second time. So the list comes back empty and nothing refills it. Resetting those flags instead would trigger redundant network requests. Keeping the existing list when it is not null lets the new adapter show what was already loaded. SearchGoogle has the same pattern and gets the same guard.

In onConnectionFinish, onLoading is cleared, but progressInfo is apparently dismissed only on some success path. A failure after the first page then leaves the dialog showing. Calling diss() right after clearing onLoading, with a null check, covers the success, error and null-response cases. The other places that dismiss it still need a look, to make sure a second diss() is harmless. A test should rebuild the view and check that the earlier rows remain, and should fail a later page and check that the progress dialog is gone.